The wallet screen shows the balance amount and currency, but nothing tells the driver what the number is. Add a caption next to the balance, drawn in the theme's light grey like the currency text, so the figure reads as the account balance. It should follow the app's style colours the same way the other wallet texts do.

The wallet layout already binds the title, balance, currency and list. The data-binding implementation sizes its binding array to 8 slots. Slot 1 is the included navigation layout, and slots 3 to 7 map menu, title, balance, currency and list through sViewsWithIds. Once the layout gains a TextView with id wallet_balance_label, the binding has to expose it. WalletActivity's setStyle can then tint it with getLightGrey, next to walletCurrency. That gives theming one place to live instead of a colour hardcoded in XML.

I give the new view the next free slot, 8, rather than renumbering. That keeps every existing index stable, so the IncludedLayouts count and the mapBindings count both go from 8 to 9. The constructor order is the delicate part. The abstract ActivityWalletBinding constructor takes the label after walletBalance and before walletCurrency, so the Impl must pass bindings[8] in that position, between bindings[5] and bindings[6]. If it goes anywhere else, two TextViews swap silently, because they share a type. A test should at least open WalletActivity and check that walletBalanceLabel is non-null and is the view with id wallet_balance_label, not the currency view.